The HTTP request builder has several interchangeable ways to attach a JSON body: jsonParams, jsonBody and body. Callers also start POSTs differently. This makes request code inconsistent and harder to read. I want a single JSON-body method that every caller uses, so the duplicate aliases can go away.

The room message sender builds a JSON object with seqId, msgType and msgBody. It posts it through MyOkHttp's post() builder and attaches the body with jsonBody. On HttpRequestBuilder, jsonBody and body are documented as giving the same JSON body as jsonParams, and both simply delegate to it. So this call already sends exactly what jsonParams would send. The only issue is the extra name.

I want jsonParams to be the one name, and I plan to delete the jsonBody and body aliases from the builder rather than keep them as deprecated wrappers. That means every caller has to move to jsonParams, or it will stop compiling. Here I only swap jsonBody for jsonParams. The URL, headers, tag(this) and the JsonResponseCallback that parses RoomMessageResult stay as they are. Request behaviour should not change. A test should confirm the posted body and content type match what the old call produced.